Our tests press buttons by calling performClick directly. That fires the click even when a real user could not tap the view, for example when it is hidden, disabled or not clickable. Tests can then pass for screens that are actually broken. Test taps should behave like real taps and fail loudly otherwise.

In ReconnectionTest, the test asserts that the enable dialog exists and that the mug is not connected. It then calls performClick on the dialog's POSITIVE action button. performClick runs the click listener whatever the view's state is, so the test only proves a listener is wired up, not that the button is tappable. The same pattern is spread across the test rigs (the click helpers in MainScreen, AuthRig and SignedInApp) and the individual tests. Fixing it means touching all of them, not just this file.

I could assert visibility and enabled state at each call site, but that is easy to forget. Instead I want one shared helper, Tap.on(view), that checks the view can really be tapped before clicking, and I will route every click through it. The cases it needs to handle are views inside dialogs (MaterialDialog buttons, dialog fragments), a null result from findViewById, and a SwitchCompat toggle. A small test of the helper should show it rejects hidden or disabled views and clicks usable ones.